The settings screen and the speed-up page are hard to read and maintain. Values carry meaningless names, such as a parsed menu code called parseInt, a node list called firstLoad, and parameters named z or bundle. Raw literals stand in for well-known Android constants, and a lifecycle hook called initViews actually tears views down. Activity classes are referenced by constructing throwaway Activity instances. Please make this code say what it does, with names and constants a reader can trust, while keeping every user-visible behaviour of the settings rows, the share flow and the node lookup exactly as it is.

In the settings fragment, onSettingListItemClick reads the row's tag, parses it to an Int and stores it in a local named parseInt. It then compares that value against each MenuItem code. The share branch fetches the clipboard with the string "clipboard", builds an intent from the literal action and category strings, and adds the flag 268435456. The VIP and settings rows build their intents from VipActivity().javaClass and SettingActivity().javaClass, which constructs an Activity object only to ask for its class. The unopened-feature toast passes 0 as its duration. None of this is wrong in effect, but each piece makes the reader stop and translate.

The fix is to rename and to substitute the platform constants that mean the same thing. Context.CLIPBOARD_SERVICE is "clipboard", Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER are the two literal strings, Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, and Toast.LENGTH_SHORT is 0. Because the values are identical, runtime behaviour is unchanged. The local becomes itemCode, the share text becomes shareUrl, the clipboard holder becomes clipboard, and the device id becomes deviceId, which is what gets written to both uid and helper.userId. Switching to VipActivity::class.java and SettingActivity::class.java is the one change with a side benefit: it stops creating a stray Activity instance on every tap.

I also want the framework overrides to carry the framework's parameter names. onCreateView should take inflater, container and savedInstanceState and return the inflated view directly instead of through a local named onCreateView. onHiddenChanged should take hidden as a plain Boolean rather than z as kotlin.Boolean. onActivityCreated should take savedInstanceState. I considered a larger restructuring, for example turning the if/else ladder into a when, but that makes the readability pass harder to review. I'm keeping the control flow as it is, including the MAIN-then-VIEW construction in the agreement and privacy branches.

The initViews override is empty here. In PlayerView it stops the spinner and nulls out circle and light, so it is clearly a release hook, and the name misleads anyone looking for view setup. Renaming it to releaseViews means changing the abstract or open declaration in BaseDialogFragment and every other subclass together. I still need to find all overrides and the call site, probably in onDestroyView, so nothing silently stops being called.

The same pass covers the speed-up code. firstLoad in PlayerView holds the chosen area's node list, so it becomes nodes. NodeListCallback assigns it, reads it into a local that is now nodes instead of res, and its catch variable e2 becomes e. selectPort actually stores an area index, so it becomes selectArea, and every caller needs updating. PlayerCallback.onResult's parameter becomes result. The toasts in PlayerView and NodeListCallback switch to Toast.LENGTH_SHORT, which needs an android.widget.Toast import in each file. The settings fragment also needs Toast, and probably Context, imported; I still need to check whether those imports already exist.

Because the generated Kotlin getter follows the property name, the Java test SpeedTabTest has to call getNodes() instead of getFirstLoad(). Tests should confirm behaviour stays identical. The nodes list should be null before a non-member start and hold the expected first node_id after a successful start. On the settings side, a test would ideally confirm that the share row still copies the share URL and posts the tip toast, and that the VIP and settings rows still launch their activities with FLAG_ACTIVITY_SINGLE_TOP.